After a group ownership transfer, the local copy of the group shows the wrong role for this user. The new owner is shown as owner correctly. Everyone else who was not the old owner, including ordinary members and any existing managers, is also recorded as owner. Roles should reflect the transfer: the new owner becomes owner, the old owner becomes a regular member, and everyone else keeps their current role.

In TransferGroupUtil, once the member list is rebuilt, newGroup.role is set from a single check. If oldAdminUserId matches App.instance.getUserInfo.id, role becomes 0. Otherwise it becomes 2, which here seems to mean owner. So every member who was not the old owner is marked as owner, not only the new one. The existing comment even says as much. The real need has three outcomes: newAdminUserId gets 2, oldAdminUserId gets 0, and anyone else keeps whatever role newGroup already holds.

I will check the new owner first, then the old owner, and leave the else case with no assignment. That keeps a manager's or member's existing role as it is. The ordering matters when the old and new admin ids are the same, for example a transfer to oneself. In that case the user stays owner instead of being demoted.

Tests should cover four cases:
- the current user is the new admin: role 2
- the current user is the old admin: role 0
- the current user is a third member: role unchanged
- old equals new: role 2